The HK/Shenzhen connect trade tests only ever buy. Each buy is 100 shares of 00700 at 382.40, and the tests assume the cash simply freezes. The Shenzhen test then has to force the fill by hand through the stub book. Nothing exercises 卖出 of shares the account already holds, and nothing checks that such a sale shows up in both 当日成交 and 历史成交. The tests should instead treat orders at or through the last price (382.40) as dealing at once. They should cover a sale of a holding. The cancel test still needs a buy that stays open.

Right now the test class has one helper that opens the 买入 row of the connect trade menu, which is row 0 of FundMenu_ListView. It picks the named shareholder account in the Spinner, enters 00700 at 382.40 for 100 shares, and taps 确定. It then waits until fund field 1078 reads "61760.00", which it treats as frozen cash. The Shenzhen test reads today's open orders from server.book, checks that the last one carries market "21" in field 1021, and calls server.book.fill on its 1042 id. Only then does it expect 当日成交 (menu row 6) to list one fill. The HK buy-and-cancel test reuses the same buy and expects the order on the cancel page (row 2).

The stub market probably now deals an order as soon as it crosses the last price of 382.40, at that price. That breaks the old assumptions. A buy at 382.40 no longer sits open for the Shenzhen test to fill by hand. The cancel test would also find nothing left to cancel if it bought at 382.40. The 1078 value after a dealt buy may still be 61760.00, but it now means cash that has moved, not cash that is frozen.

I want one helper that covers both sides instead of a second, copied sell helper. It should take the menu row (0 买入, 1 卖出), the holder, the price, the quantity, and the 1078 value to wait for. The form layout is the same for buying and selling: account Spinner at child 1, code at 3, price at 5, quantity at 7. So only the row and the values differ. Passing the expected cash keeps each test explicit about what the order does to the account. The await message has to admit both cases, frozen or moved.

Each test then chooses its price on purpose. The Shenzhen buy stays at 382.40, deals at once, and waits for 61760.00, so the manual fill goes away. The lookup of the open order and its market check go with it. That loses the explicit assertion of market 21. Whether the fill row still shows the market is worth a look. The cancel test buys 100 at 380.00, below the last price, so the order stays open with 62000.00 shown in 1078.

The new test sells 200 of 00700 on H100000001 at 382.00. That is below the last price, so it should deal at 382.40 and raise 1078 to 176480.00. This relies on the stub giving that holder at least 200 shares of 00700, which I need to confirm in the stub's seed data. The test opens both rows 6 and 7 and expects exactly one row in each. That pins down that a dealt sale reaches the history query as well as today's, which the old tests never checked.

The cash figures are tied to the stub's opening balance and to the deal price being the last price rather than the limit. If the stub ever deals a sale at its limit, the 176480.00 wait will time out. That is the behaviour I want the test to catch. I also keep the Shenzhen fill count at exactly 1, so a stray second fill would fail it.